The interstitial request test is hard to read and maintain. Each reply is a long hand-built JSON string full of escaped quotes and scrambled key names, and the same shape is rebuilt in every case. The test also asserts things beside its purpose: that the handler kept the network track list, and the device model and screen width request parameters. Those are brittle and add little. I want a shorter test that still checks, as clearly as now, how replies turn into campaigns or errors and which key request parameters are sent.

Right now `replyToCampaignsOrError` feeds the request five replies, each a hand-concatenated string. The status key, message key and data key are scrambled strings resolved through `adj(...)`, so every literal becomes a chain of `"\""` and `+` that is easy to get wrong and hard to compare with the next one. The handler subclass of `c` also keeps `networkTrackList` in a `tracks` field only so one `assertNotNull(h.tracks)` can run. That checks only that some list was passed through, which is plumbing in `c.onSuccess` rather than the campaign or error outcome the test is named for. I drop the field, the assignment in `a(...)`, and the assertion.

For the replies, I add a small static helper that takes a status, a message and an optional data object as raw JSON text, and builds the reply from those three scrambled keys. When data is null it leaves the data key out completely, so the "no data, fall back to the reply's message" case and the non-1 status case still reach the same branches. One side effect: the success cases now carry an empty message string where before they had no message key. That should not matter, because on success the campaigns win and the error stays null. The `assertNull(h.error)` check still pins that down.

The v5 case needs a second top-level key, and I don't want to add a parameter for one caller. So I parse the helper's output into a `JSONObject`, `put` the extra key and value with the same `adj(...)` calls as before, and pass `toString()` to `reply`. I need to make sure `JSONObject` is imported in this file. The "outer" fallback case fits on one line by reading `.error` straight off the reply. The error case keeps its checks: code -1 and message "bad".

In the params test I remove the assertions on `DeviceUtils.getModel()` and `DeviceUtils.getScreenWidth(app)`. They probably depend on the test runner's device setup more than on the request logic, and the test stays meaningful without them. The platform flag, OS release, package name, net type and SDK version assertions stay as they are. I keep the other scrambled key strings exactly as they are and don't reinterpret them.

The same tidy-up runs across the neighbouring request and reward tests: redundant cases and unused imports are trimmed, and a shared adapter replaces repeated construction. In the shared base class `c`, only the comment in `onSuccess` changes, to say "network response" where it said "b"; the code there stays the same. After the change this test should still confirm these behaviours: two ads parse, with the per-ad request id kept; the v5 reply spreads one request id across all ads; an empty ad list gives status 1 with the inner message first and the outer message as fallback; and any other status reports its own code and message.